The generated view-binding classes for our screens (the reading screen, message list, recharge and invite records, and others) look views up through helpers with single-letter names like `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading them can tell what those calls do. Some classes even mix them with the readable `Utils.findRequiredView` in the same method. Every binding class should use the named lookup and cast helpers consistently. Behaviour, field descriptions and error messages should stay exactly as they are. The goal is that these classes can be read, reviewed and debugged without guessing what each call does.

Today the `ReadActivity_ViewBinding` constructor assigns most fields through `Utils.b(source, id, description, Type.class)`. For views that are both a field and a click target, it first calls `Utils.findRequiredView(source, id, ...)` and then `Utils.c(view, id, description, Type.class)`. Examples are `mAddShelfTv` and `ivCategoryOrder`. `mNoAuthView` is bound as a plain View through `findRequiredView` with no cast. So one constructor already mixes a readable name with two opaque ones. `MessageActivity_ViewBinding` goes further and uses `Utils.a` for the plain lookup too.

The need is readability, not a behaviour fix. The shapes of the calls tell me what they are. `b` takes the root view, an id, a field description and a class, which matches a required lookup followed by a cast. `c` takes a view that has already been found, plus an id, a description and a class, which matches a bare cast. `a` takes the same arguments as `findRequiredView` and sits where `findRequiredView` is used elsewhere. On that reading, the matching helpers are `findRequiredViewAsType`, `castView` and `findRequiredView`. I still need to confirm that the `Utils` class these bindings import really exposes those three names with the signatures I expect. I also need to confirm the letter versions do the same thing, and do not wrap extra checks I would silently drop.

I am swapping names one for one, not reshaping the bindings. Click targets could be rewritten to call `findRequiredViewAsType` directly and then fetch the view again for the listener. The comments here say one lookup is meant to serve both the field and the listener, and that the view is kept in `addShelfView` so unbind can clear it. So I keep the `findRequiredView` plus `castView` pairing. I leave the stored view members, the `DebouncingOnClickListener` wiring and the unbind logic alone.

Edge cases come down to keeping errors the same. The description strings, such as "field 'mAddShelfTv' and method 'onViewClick'" for the lookup and "field 'mAddShelfTv'" for the cast, must pass through unchanged. A missing id should still fail with a message naming the field. The comment on `mNoAuthView` says `findRequiredView` throws `IllegalStateException` in that case. A view of the wrong type should still fail in the cast step, not later at a use site. The class arguments (`DrawerLayout`, `PageView`, `SeekBar`, `CheckBox`, `ListView` and so on) stay the same. Whether the ids are correct is out of scope. One example is `mLvCategory` bound to `read_iv_category`.

The same treatment has to reach every binding class that uses the letter helpers, not only this one. That includes `RechargeRecordActivity_ViewBinding`, `MessageActivity_ViewBinding`, `InviteRecordActivity_ViewBinding`, and probably more. Once all of them are converted, I will search for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls. Whether the letter helpers themselves can then go depends on other callers, which I still need to look at.

A test should inflate each affected layout, run the binding, and check that every field is non-null and of the declared type. It should then click `tv_read_add_shelf` and `iv_category_order` and check that `onViewClick` is reached. It should call unbind and check that the listeners are detached. A second case should bind against a layout missing one required id and assert the exception message names that field. That pins the error text the renamed helpers must keep producing.